Saving a view's image to the gallery crashes when the view's drawing cache is null, and when inserting into the system album throws, the user gets no feedback at all. The save should never crash, and every failure should show the "保存失败" toast.

Right now the method takes v.getDrawingCache() and passes it straight to Bitmap.createBitmap. The drawing cache can be null, which probably happens when the view has no size yet or the cache is too large. Then createBitmap throws before the existing bitmap != null check is reached, so the else branch that shows "保存失败" never gets a chance to handle it. Inside the try, a failing MediaStore.Images.Media.insertImage only reaches printStackTrace, so the user gets no message at all.

I'll guard the copy with a null check on cacheBitmap. A null cache then falls into the existing failure toast instead of getting a new code path. In the catch I'll keep the stack trace and add the same failure toast, and I'll update the comment that claims no toast is shown. A test should cover two cases: a null drawing cache gives "保存失败" with no exception, and an insertImage exception also gives "保存失败".